Screens set up their status bar through several overlapping helpers, `sc.StatusBarHelper`, `util.StatusBarHelper`, `ui.StatusBarHelper`, `uikit.StatusBarUtil` and others, each with its own method names. The course category list and the other screens should use one shared status bar utility, so the style is consistent and there is a single place to maintain.

Today `CourseCategoryListActivity` imports `Dimens` and `StatusBarHelper` from the `sc` package and calls `StatusBarHelper.setupStatusBar(this)` in `initView`. Sibling screens do the same job through helpers in `sc`, `util`, `ui` and `uikit`, with calls such as `setup`, `applyStyle`, `setStatusBarStyle` and `immersive`. The cause is duplication: several packages hold their own copy. I'm moving everyone to `app.common.StatusBarUtil`, calling `setup`, and taking `Dimens` from `ui`. This activity is a straight swap, not a rewrite, so the title bar setup that follows stays as it is.

The other screens need the same treatment. Light/dark cases map to `setStatusBarLightModeOn` and `setStatusBarLightModeOff`, and `TaskDetailActivity`'s window and theme calls go to `setupWindow` and `applyTheme`. I still need to check that `setup` matches what `setupStatusBar` did here, in particular the transparency and icon colour. A check should confirm that the screen opens with the expected status bar look and that the title bar sits below the status bar.